The gated rows on the "我的" tab cannot reach their work. For 认证信息, 车辆管理, 调度组, 运输统计, 实名认证, 电子合同, 云上党建 and 异常处理, the label dispatcher refers to action classes whose names do not match the action classes beside the fragment. Those classes are also private to their own files. The user-centre module probably does not build, so none of these entries work for drivers or dispatchers. Each of these labels should again open its screen, and only after the existing role check passes.

Today ItemClickAction maps each tapped label to behaviour. Ungated rows call the fragment directly, for example launchActivity for 交易记录, openVehicleSafetyCode and openLoanWeb. Gated rows hand fragment.requireActivity() and an action object to checkAndRun. checkAndRun runs the action only when UserInfoManager.hasRoleInfo() is true. Otherwise it shows "请先完成身份认证" and opens the identity validation screen.

For eight labels, the action class names in the dispatcher do not match the one-method action classes in the fragment package: AuthInfoAction, VehicleManageAction, DispatchGroupAction, TransportStatsAction, RealNameAction, ContractAction, PartyBuildAction and ExceptionHandlingAction. The real classes are OpenAuthenticationAction, VehicleManagementAction, DispatchTeamAction, StatisticalNavigationAction, VerifyWebAction, ToRecordAction, PartyWorkAction and AbnormalListAction. Each is declared private in its own file, so even the correct names would not resolve from ItemClickAction. I will point each label at the existing class and widen those classes from private to internal.

Internal is enough because everything sits in the same module and package. I prefer this to inlining the fragment calls as lambdas in the dispatcher. The action classes already exist, keep the dispatcher as a flat label table, and match how checkAndRun takes a plain () -> Unit. Renaming the classes to match the dispatcher would spread the churn over more files for no gain.

Most mappings are obvious from the fragment method each class calls, such as invokeOpenAuthentication, invokeOpenDispatchTeam, invokeOpenPartyWork and invokeOpenAbnormalList. 运输统计 launches StatisticalActivity. The name ToRecordAction for 电子合同 is unclear, so I still need to confirm that invokeToRecord is the contract screen. RefuelAction for 自助加油 keeps its name, but I should check that it exists and is visible as well. requireActivity still throws on a detached fragment; taps come from adapter listeners set up in initView, so the fragment should be attached then.

A test should pin down two things for each gated label. When hasRoleInfo is true, the matching fragment method or activity launch runs. When it is false, that action does not run and the validation route is opened.